When ending an e-scooter trip, a network or server failure during the pre-close check or the lock request goes unhandled. The blocking progress dialog can stay on screen and the failure is not caught. Trip ending should recover gracefully from these errors.

In EScooterLockPresenter, the preClose(findBikeId()) call shows the blocking progress dialog in doOnSubscribe. It subscribes with only an onNext lambda, and that lambda is where activity.dismissProgressDialog() runs. If preClose errors, onNext never fires, so the dialog is never dismissed. With no error consumer, RxJava probably sends the failure to its global error handler, which can crash the app. I'll use the two-lambda subscribe, with an error consumer that only dismisses the dialog. I won't move the dismissal into doFinally, because that would change the order of the existing success path, which dismisses first and then branches on the result code.

The nested requestRealLock() subscription inside activity.beforeDestroy has the same gap. Here I'll add onErrorReturnItem(false), so an error goes down the existing failure branch: it reports "fail" to EventReporter and does not advance the state. That seems right, since a failed request means the lock was not confirmed. The abnormal-lock page's closeBike gets the same onErrorReturnItem(false) treatment. Tests should check that a preClose error dismisses the dialog without crashing, and that a requestRealLock error is tracked as "fail".